SoundPlayer reaches basic Context and Resources operations (getting the audio system service, the package name, the resources object) through reflective lookups built from runtime-decoded class and method names, with setAccessible and unwrapping of InvocationTargetException. This is fragile: a wrong name or a stripped method only fails at runtime, and the code is hard to follow. Sound playback should get these objects through ordinary typed calls, with the same results and failure behaviour as now. The uri precondition check should also use the precondition helper the rest of the app is moving to.

Right now, in three places SoundPlayer decodes a class name, loads it with Class.forName, looks up a method by a decoded name, makes it accessible, and invokes it on a context. When the call throws, the code unwraps InvocationTargetException and rethrows its cause. The first place fetches a system service using a decoded serviceName, the second fetches the package name that starts the resource uri, and the third fetches a Resources object from resourceContext, which is then cast and used to look up the entry name for the chosen alert sound. None of these calls needs reflection: they are public Context methods, and the result is cast straight back to a known type.

The problem is that reflection hides plain framework calls behind strings. The compiler cannot check them. Missing methods appear only as runtime exceptions. Anyone reading the code has to reason about decoded names to see that it only asks for a service, a package name and resources. Sibling classes like NumberPickerDialogs and SharerSettingsUi are getting the same treatment, with getString and getResources called directly, so SoundPlayer should match.

I'll call context.getSystemService(AudioManager.class), context.getPackageName() and resourceContext.getResources() directly. The decoded names (contextClassName, methodName, resourcesMethodName, and the rest) will still be computed into local strings, just no longer used. I'm not removing those computations in this pass. They call value sources like KeyBase, KeyMaterial and KeySource, and other code may depend on how often and in what order those sources are called. I'd rather keep that sequence unchanged than prove it doesn't matter. The unused parameterTypes and argument arrays can stay for the same reason. A cleanup can follow later. I chose the class-based getSystemService overload over the string one because the result is clearly an audio service. I should check that the app's minimum API level supports that overload. If it doesn't, getSystemService(serviceName) with the existing string is the fallback.

On failure behaviour: the old code rethrew the cause of an InvocationTargetException, so an exception thrown by the target method reached callers unchanged. Direct calls throw the same exceptions with no wrapping, which matches. The ClassNotFoundException and NoSuchMethodException paths disappear entirely. Since the surrounding code already handles Throwable, that is fine. The null check on service stays, and so does its decoded error message, so a missing audio service is still reported the same way. packageName and resourcesObject stay typed as Object and are cast as before, which keeps the change small.

Separately, the uri check calls Preconditions2.requireResult. Elsewhere the precondition helpers are being consolidated: other classes are replacing Checks.checkParameterIsNotNull with Preconditions2.requireArgument. For a value this method built itself, requireState is the right one, so I'll switch to it and keep the decoded message. I still need to check whether requireResult has other callers before anyone removes it, and whether requireState throws the same exception type.

A test should pin down three things. Playing each audio alert builds a uri from the package name followed by the resource entry name of the matching sound. The service handed on is the AudioManager from the context. When the context returns no audio service, the existing error path fires. A test with a context whose getResources or getPackageName throws would also confirm that the exception reaches callers unwrapped.